On the episode screen, the playback time blinks in the wrong states. It blinks while audio plays and stays steady while paused, but it should blink only when playback is paused and stay visible otherwise. There is a second fault. When a download finishes for an episode other than the one currently playing, the playing track's position gets saved as that episode's resume point. The finished episode should be marked downloaded with no position stored, so it does not later resume from a wrong spot.

Right now the activity calls startBlinking for Playing, Stopped, Preparing and the cleared-status branch, and calls stopBlinking for Paused. That happens both in the state-change broadcast receiver and in the code that refreshes the UI from the service state. The comment near supportInvalidateOptionsMenu repeats the same inverted idea. The fix is to swap these calls everywhere: Paused starts blinking and every other state stops it. I'll fix the comment at the same spot so it no longer contradicts the code.

In the DOWNLOADED handler, the position is taken whenever audioService is non-null. When another track is playing, that position belongs to a different episode, and it gets written into fromUri's cache entry through setProgressAndStatus. Checking only for null is too loose. I'll gate the position on isActivePlayingTrack(), which is probably already used elsewhere to tell whether the bound service is on this screen's track. Otherwise the position is -1, so only the status is stored. I'll also make onStop unbind when a bind was requested but has not yet connected, which covers bindRequested and cacheBindRequested.

For tests, pausePausesAndStopStops should check visibility of time_current after idling past a blink interval. It should be VISIBLE while playing, INVISIBLE once paused, and VISIBLE again after stop. A new test should play, drag to 30000, switch to track index 1, and then send a DOWNLOADED broadcast for EP2. It should assert that EP2 is DOWNLOADED with progress 0.